The login/register screen does not build against the public AndroidX and Material libraries. It calls the toolkit through short, unclear names: a two-letter call for the fragment manager, single-letter methods on the pager and tab layout, a tab's position read from a bare field, and the tab layout's internal listener list edited by hand. It also refers to a login view type, an intent factory and a profile helper by names that do not match their current declarations. The screen should compile and behave as before: tabs and pages stay in step, the keyboard hides, and the colours stay the same.

Right now the activity colours the toolbar and, on SDK 21 and up, the status bar through a call named j.h.c.a.b(this, color). It builds the pager adapter from d2(). It links pager and tabs with viewPager.b(...) and a TabLayout.d listener whose methods are a, b and c, and it reads the tab position from tab.d. None of these names belong to the public ViewPager, TabLayout or FragmentActivity API, so the file only works against a build where the toolkit carries those names. The cause is plain: every framework touchpoint here needs to use its published name.

The mapping follows from what each call does. j.h.c.a.b(context, colorRes) returns a colour for a resource id, so it becomes ContextCompat.getColor, and I need the androidx.core import for that. d2() is passed where the adapter wants a FragmentManager, so it becomes getSupportFragmentManager(). viewPager.b takes the page-change listeners, so it becomes addOnPageChangeListener. For the tab listener, c moves the pager to the chosen tab, which makes it onTabSelected; a and b are empty and become onTabUnselected and onTabReselected. In the page listener, c hides the keyboard and runs the per-page logic, so it is onPageSelected, and b becomes onPageScrollStateChanged. tab.d becomes tab.getPosition(). The sibling LoginRegisterFragment gets the same mapping, and CategoriesFragment the same except that its empty a and b become onTabReselected and onTabUnselected, so the names agree across the code.

The hand-written guard, `if (!tabLayout.I.contains(listener)) tabLayout.I.add(listener)`, reaches into the tab layout's private list. It also never did what its comment says. The listener is a new anonymous object on every pass, so contains is always false and the add always runs. I'm replacing it with addOnTabSelectedListener. That method probably does its own duplicate check, but it will not stop a second, distinct instance either. So behaviour stays the same: one listener per pass through this setup code. I could try to make "only once" true by keeping the listener in a field, but that is a separate change and I'm not making it here.

Three names tie this file to others. The LoginView import moves from app.core.ui.login to app.login, next to LoginPresenter and LoginViewUtils. IncompleteInformationActivity.createIntent becomes newIntent, and LoginViewUtils.showProfile becomes showUser. These only compile if the declarations on the other side use exactly those names and signatures. I still need to check that newIntent takes a context and a nullable second argument, and that showUser takes an activity and a User. Request code 291 stays as it is, because onActivityResult checks it.

Some edge cases could change behaviour quietly if I get the mapping wrong. If I swap onTabUnselected and onTabSelected, the pager would jump to the tab being left. If I map onPageSelected to the scroll-state callback, the keyboard would hide at the wrong moment and the page callbacks would break. The direct assignment of ForgetPasswordFragment.cookieCallback after the listener stays as it is. The status-bar branch keeps its SDK 21 check, and the tabLayout background still uses getResources().getColor.

A test should pin down the following. Tapping each tab selects the matching pager page. Swiping pages moves the tab indicator. Every page change hides the soft keyboard. The page shown first still has its callback set before any swipe. It should also check that the toolbar and status-bar colours resolve to txt_black and status_bar_black_color, and that the incomplete-information flow still launches with request code 291.